The two auth-string builders in the AES helper, joinAuthInfo and joinAuthInfoToken, store each field's bytes in locals named after the parameter with a "1" on the end, such as userid1, ip1 and accountno1. The suffix says nothing about what the variable holds, and it reads like a numbered copy of the parameter. I want clearer local names that show each value is the byte form of its field. Output and behaviour must stay exactly the same, because callers depend on the exact joined byte layout.

Right now joinAuthInfo turns userid, ip, physiccontentid, time and lev into byte arrays. The userid gets "$$" after it, and the last three fields get "$$" before them. The ip goes through ipToHex, formatHexString and hex2byte instead of getBytes. joinAuthInfoToken does the same with accountno, wechattoken, token, anprefix, timestamp and random, and wechattoken is the one field there with no "$$". Each method puts its arrays in order into the authbyte array and hands that to joinAll. The trouble is only in the names: a "1" suffix like userid1 looks like a numbered copy of the String parameter, not its encoded bytes.

I'll rename each local to the parameter name plus "Bytes", for example useridBytes, ipBytes and wechattokenBytes. That is the usual Java way to mark a byte form, and it keeps the link to the parameter plain. I'll keep the authbyte name. I'll also leave the expressions alone, so getBytes with the default charset and the exact "$$" placement, including wechattoken having no "$$" of its own, stay as they are. Fixing any of that would change the output, which is not what this task is for. The order of elements in authbyte has to match the old order exactly, because joinAll joins them in array order.

These are locals, so I don't expect any other code to need a change, though a quick search for leftover references costs nothing. To pin this down, a test should call both methods with fixed inputs, including a known IP, and compare the result byte for byte with the output from before the rename. That shows the separators, the field order and the IP encoding all stayed the same.